The calorie counter's repository interface exposes only part of what its screens need: the day's activity and food entries and the list of food groups. The food search screen also has to look up foods by name or by group, show suggested foods for a meal, and label the user's state (pregnancy, breastfeeding or normal). Other calorie screens need to save the user's calorie settings and browse physical activities by group, name or popularity. All of this should be reachable through the one repository abstraction, so screens do not reach into storage directly.

Today `k90` declares the daily activity and daily calorie operations plus `getFoodCategorys`, which returns the synced food groups. The food search screen's view model takes only a `k90`, and it needs local food lookups by name and by category, suggested foods for a `MealTypeDiet`, and the `CalorieUserState` for its status label. None of these exist on the interface, so it cannot be built against the repository. The same gap affects settings (`CaloriesUserInfo`) and the activity picker (`CaloriePhysicalActivityCategory`, `CaloriePhysicalActivity`).

I could let the view models talk to DAOs or the API directly, but that spreads data access around and makes the screens hard to test. Widening `k90` keeps one seam that a fake can replace. For activities I use a single query with optional filters instead of three separate methods: a nullable name, a nullable category id and a `mostPopular` flag that defaults to false. In Kotlin the default lives on the interface, so the override in `w90` must not declare it again. Within `w90`, a null `categoryId` drops the category filter. How a null `name` is bound into the `LIKE '%' || ? || '%'` clause still needs a look, because a null there could match nothing instead of everything. An empty string should match every title.

Every implementer of `k90` has to implement the new members. That means `w90`, and probably any test fakes and the Koin wiring for the new view model. Tests should check several things. The activity query should filter by category when one is given and by popularity when asked, and return results ordered by Title. The status label should map Pregnancy and Breastfeeding to their own strings and every other state to "normal". A category search should set the category marker, and a name search should clear it.